The news detail screen's image prefetch calls the Fresco pipeline through short, unclear single-letter method and class names (`c(...)`, `com.facebook.common.b.a_2.a()`). These probably do not match the Fresco API the project builds against. Image loading there should use Fresco's real public API again, so the detail page compiles and still fetches images for the article.

In `loadImageAsync`, NewsDetailFragment2 builds an `ImageRequest` for the URL. It then calls `Fresco.getImagePipeline().c(request, context)` and subscribes an `ImageFetchCallback` on an executor given as `com.facebook.common.b.a_2.a()`. Both names are unclear. The same pattern is being replaced across other classes in the project. OfflineDownloadService already subscribes with `CallerThreadExecutor.getInstance()`, and there the `c` call is swapped for `prefetchToDiskCache`. That result is typed `DataSource<Void>`, which confirms what `c` is.

So I use `prefetchToDiskCache` with the context as caller context, and `CallerThreadExecutor.getInstance()` as the executor. I choose it over the UI-thread executor that the GIF views use. OfflineDownloadService makes the same choice for its callback, and `ImageFetchCallback` here probably does its own thread handling, which still needs a look. That means the callback runs on whatever thread delivers the result. Worth checking: `ImageFetchCallback` is written for a `Void` data source and does not touch views directly. A test should confirm that a detail page with images still triggers the callback with the right `nid`, `send` flag, URL and image once the disk prefetch finishes or fails.